The favorites list's item-menu click handler no longer compiles against the rest of the app. It imports the row binding and a favorites contract from old packages and reads the binding's root as a field. It also builds its menu callbacks from unclearly named adapter helper classes, wiring put-away through a contract by method name and signature string. The favorites screen has moved to the app's databinding and presenter packages, so the handler should follow. It should open the detail menu and route put-away straight to the favorites presenter for that row's favorite.

Today `FavoritesClickListener.onClick` takes the row's `ItemAffirmationDetailBinding` from `holder` and gets the context through `root`. It then makes three callbacks: a singleton `FavoritesAdapter$onCreateView$1$1`, a binding-based `FavoritesAdapter$onCreateView$1$2`, and a `FavoritesAdapter$onCreateView$1$3`. The last one is built with an arity, the presenter cast to `contract.FavoritesContract`, the contract class, and the name "onPutAwayClick" with a signature string. Those callbacks go into `AffirmationDetailMenuDialog`. The surrounding code has moved. The binding now comes from `i.am.com.affirmation.databinding`, the presenter and view live under `domain.mvp.screen.menu.favorites`, and the new `FavoritesContract` there declares `onPutAway`, not `onPutAwayClick`. A name-and-signature binding through the contract probably can't stay correct, so the listener no longer fits.

I'll follow what the add-your-own adapter is doing. I switch to the databinding import and use `getRoot()`. I replace the three helpers with plainly named ones: `NoOpItemListener.INSTANCE`, `ShareItemListener(binding)`, and a `PutAwayListener` that takes the presenter cast to `FavoritesPresenter` directly. Typing it on the presenter drops the string-based reflection-style arguments and the contract cast. It mirrors `AddYourOwnAdapterPutAwayClick`, which now holds an `AddYourOwnPresenter` and calls it without a cast. The tradeoff is the cast of `this.adapter.presenter`. A non-`FavoritesPresenter` would throw `ClassCastException` at click time. `FavoritesPresenter` constructs `FavoritesAdapter(this)`, so that should hold. The dialog slots and the two nulls stay as they are.

The three listener classes still need to exist with these constructors. I need to check that `PutAwayListener` invokes the presenter's put-away method under its current name and takes a `FavoriteItem`. A test should click a row and confirm the dialog opens with the row's context. It should also trigger put-away and verify the favorites presenter receives exactly that row's favorite.